The FAQ web page in the technique module does not build, because the two lines that turn on zoom and multiple-window support in its WebView settings are written as property assignments. The module has to compile so the skill tab and its web pages can run and be tested, with zoom and multiple windows still enabled.

FAQWebFragment sets up its WebView by assigning settings through Kotlin property syntax. That works for pairs like useWideViewPort and domStorageEnabled, whose getters follow the get or is naming. WebSettings exposes zoom and multi-window support as supportZoom() and supportMultipleWindows(), with matching setters. Kotlin probably builds no synthetic property from those names, so assigning supportZoom = true or supportMultipleWindows = true does not resolve and the build fails. Calling setSupportZoom(true) and setSupportMultipleWindows(true) directly keeps the intent and compiles. I leave the other property-style assignments alone, since their accessors map cleanly, and the surrounding settings stay the same.

A Robolectric test that opens the FAQ page from the skill tab should pin this down. It should check that the page's WebView settings report supportZoom() and supportMultipleWindows() as true, so the behaviour cannot silently drop later. Whether any other web fragment in the module uses the same property-style assignments still needs a look.